The white back arrow on title bars is built by hand in more than one place: the terms-of-use screen and the base activity's generated header. Each copy tints the arrow and closes the screen on tap. These copies can drift apart. Screens should share one definition so the arrow looks and behaves the same everywhere.

Right now TermsofUseActivity loads abc_ic_ab_back_mtrl_am_alpha and tints it white with a SRC_ATOP color filter. It sets the result as the background of img_back and attaches a click listener that calls finish(). WHTKBaseActivity repeats the same block when it builds its header ImageView. The problem is duplication: any tweak to the icon or its behaviour has to be made in every copy.

I'll put a protected method on WHTKBaseActivity that takes the ImageView and applies the drawable, tint and finish() listener. The header builder and TermsofUseActivity will both call it. I'm passing in the view rather than creating it, because the terms screen inflates its own img_back from layout while the header makes one in code. The PorterDuff and Drawable imports in TermsofUseActivity become unused and go. Other activities that subclass the base probably have the same block and still need a look. A test should check that after setup the arrow has the white-tinted background and that tapping it finishes the activity.